The web-view setup in the deal detail screen is full of bare numbers. The screen-density check compares against 120, 160 and 240, and both web views get a scrollbar style of 0 passed in more than once. Someone reading this has to look up what each number means in the Android docs, and a typo would go unnoticed. I want these values to say what they mean using the platform's own names, matching the cleanup under way across the app's other screens. What the user sees, including zoom level and scrollbar look, must stay exactly the same.

Right now `setWebSetting` reads `densityDpi` from the window's `DisplayMetrics` and picks a `ZoomDensity` by comparing against the literals 120, 160 and 240: CLOSE, MEDIUM and FAR. In the view setup, `tuandetail_goods_detail` and `tuandetail_tips` each call `setScrollBarStyle(0)` twice, once before and once after `setWebSetting`. The code works. It is just hard to read, because nothing in it says that 120 is low density or that 0 is a scrollbar style.

The Android framework already names these values. `DisplayMetrics.DENSITY_LOW`, `DENSITY_MEDIUM` and `DENSITY_HIGH` are 120, 160 and 240, and `View.SCROLLBARS_INSIDE_OVERLAY` is 0. Using them keeps the compiled behavior identical and makes each line explain itself. I could define local constants in the class instead, but that would repeat what the platform already provides and could drift from it. The same approach is being used elsewhere: `ColorDrawable(0)` is becoming `Color.TRANSPARENT`, and the adapter's switch cases now use its `TYPE_` constants. So I'm keeping this file in line with those.

I'm keeping the scope narrow on purpose. The duplicated `setScrollBarStyle` calls and the density chain stay structurally as they are. Any density other than the three matched values still falls through without setting a zoom. Changing either of those would change behavior, and this task is only about naming. `DisplayMetrics` is already referenced in the method, so it is in scope. `View` is probably imported already, since the activity implements `OnClickListener`, but I still need to check the imports so the file compiles.

There is no new logic to test. What matters is that the constants equal the old literals, and that the build compiles with the right imports. A manual check on a medium-density and a high-density device should show the same zoom as before. The web views should still show no visible scrollbars.